Several problems in the login flow need fixing together. A login answer without a token still counts as a successful login: only a toast appears, and only when the token is null. It should be refused. Active time and created time are filled in swapped. The privacy and service links in the login hint are attached to each other's words. Saved account lists write the plain password to storage. Logging in again can leave a second under-18 check or a stale toast timer running. Users should see correct data, working links and one clean login state.

Right now LoginBefore only looks at the token after it has already committed to success. It clears the hidden-float flag, may show the bind-card notice, sets LoginED to true, shows the "禁止登入，请联系客服" toast if the token is null, and then calls the login listener's onSuccess anyway. The warning and the outcome contradict each other, and an empty-string token gets through without any warning. I want to check the token first, with TextUtils.isEmpty so that null and "" are treated the same. If it is missing, I show the toast and set isOk to false so the existing failure branch runs. That is simpler than copying failure handling into a new early return, and it ensures none of the success side effects happen: no LoginED flag, no uid report, no onSuccess call.

The user bean parsing sets ActiveTime from "createdTime" and CreatedTime from "activeTime". This happens in two places in this class, and the same swap is in LoginSccTask and SCCNewLoginTaskSCC1. I am fixing every copy so that each setter reads its own key. Fixing only one path would leave the value depending on how the user logged in. It is probably worth searching the project for any other place that copies this block.

In the login hint, the privacy span (YinSi) covers 6–12 and the service span covers 13–19. Each link is attached to the other's words, so I will swap the ranges. I cannot confirm the hint text from the offsets alone, so I need to check the string resource to make sure 6–12 really is the service title and 13–19 the privacy title.

The toast timer's finish callback cancels and nulls toastTimer whenever it is non-null. If a newer timer was started before this one finished, the old callback would cancel the new one. I will only clear the field when it still points to this instance, so a finishing timer touches nothing but itself. checkUn18View has the related problem: each call assigns a new CountDownTimer to timercheckUn18 without stopping the previous one, so logging in again leaves two check chains running. I will cancel any existing timer before creating the new one.

The three places that serialize the saved account list write userName, token and password into JSON. The saved-account login can use the token, so I will write an empty password and keep the key, so that the stored shape stays the same for readers that expect it. Any code that relied on reading a stored password back will need a look; it should fall back to the token. Lists that were already saved keep their old contents until they are rewritten. Alongside this, the logging in SCCNewLoginTaskSCC1 and Channel should stop printing the raw data object and the token text.

For tests, the key behavior is refusing a token-less login. Call LoginBefore(true, bean) with an empty token, then assert that the latest toast is the refusal message, that LoginED stays false, and that no login result reaches the listener. A parsing test that feeds distinct activeTime and createdTime values would catch the swap if it ever comes back. The span swap is best checked by finding which ClickableSpan covers each title in the hint text.